The article content mapper still reads the local "ADS" flag and the "android_ads_live" ad config through the old preference accessor names. The app is moving every preference read and write onto one consistent set of accessor names. This mapper has to follow so it keeps building and so ads keep being configured as before.

In both mapping paths, the mapper does two things with preferences. First, when `article.adsEnabled` is true, it overwrites that flag with `AppPreferences.instance.booleanOrDefault("ADS", true)!!`, so the local preference can only switch ads off. Second, it reads `string("android_ads_live")` and parses it into `adConfig`, falling back to an empty `HashMap` when parsing returns null. Callers elsewhere are switching to `getString2` and `putString2`, for example in `HighlightFragment`, `VideoActivity`, `MainViewModel` and `HomeActivity`, so this file must match. I could keep old-name aliases inside `AppPreferences` instead, but that leaves two spellings for the same read. Renaming each call site keeps one vocabulary.

Both blocks need the same rename, and the surrounding logic stays as it is. The `!!` still throws if the boolean read returns null, and an empty or unparseable config still disables every ad slot. I still need to confirm that the renamed accessors return the same values and defaults as the old ones. A test should pin down four cases:
- With "ADS" false, ads end up off.
- With "ADS" absent, the default true leaves them on.
- An article with ads already off stays off.
- A missing or empty "android_ads_live" gives an empty ad config.